In the service control panel, the password prompt's Cancel and OK buttons are built as local variables that share their names with the class's own button fields. The fields are never set and stay null, and anything that later reaches the prompt buttons through the object finds nothing. Separately, a plain local coordinate uses the member-style "m_" prefix, which makes it read like object state. The buttons should be held by the object, and local names should not look like fields.

When the password prompt is built, the code declares `Button m_buttonCancel` and `Button m_buttonOK` as new locals. It positions each one under `m_passwordField`, sets its title, command and target, and adds it to `m_prompt`. The class also has fields with those exact names, and the locals hide them. So the prompt looks right on screen, but the object's own `m_buttonCancel` and `m_buttonOK` are never assigned. Code outside this method that relies on those fields, probably for focus, enabling or command handling, would see null. I still need to look for such readers. In the start/stop layout, the X position of the stop button sits in a local called `m_stopButtonX`. That is the same member-style naming on something that only lives for a few lines.

The fix is to drop the type from the two button declarations so the constructor results go into the existing fields. The constructor arguments, titles, commands, targets and the `addSubview` calls on `m_prompt` stay exactly as they are. I could instead rename the locals and copy them into the fields afterwards, but that adds noise for no gain. Assigning the fields directly is the smallest change that makes the stored state match the built view. The stop-button coordinate only needs a plain local name, `stopButtonX`. Its arithmetic from `m_startButton.x()`, `width()` and `X_PADDING` does not change.

The button layout should not change at all. A test should check that after the prompt is shown, both button fields are non-null, are the same objects that sit in `m_prompt`, and carry `COMMAND_CANCEL` and `COMMAND_OK` respectively.